The tribe icon chooser screen still calls several helpers by short, unclear or outdated names: a rounded-corner transform that the other tribe screens no longer use, a single-letter disk cache constant, a single-letter tab title accessor, and an older name for the start-for-result helper. These names no longer line up with the shared view, Glide and activity utilities that the rest of the app is moving to. The screen should use the same clearly named helpers as its sibling screens, and it should behave exactly as it does today.

Right now `TribeChoiceIconActivity` loads the color background and the head picture through Glide at four call sites: two in setup, when `colorUrl` or `picUrl` is non-empty, and one in each fragment selection callback. Each load wraps a `RoundTransform(4)` in `RequestOptions.bitmapTransform` and sets `DiskCacheStrategy.a`. The static launcher passes the chosen color and picture URLs and ids in a bundle and calls `ActivityUtil.startForResult` with request code 1001. After the pager is wired up, the first tab title gets its bold through `tabLayout.a(0)`.

These names are the problem. `DiskCacheStrategy.a` and `tabLayout.a(0)` say nothing about what they are. The sibling screens in the tribe flow, `CreateTribeFirstFragment` and `HeadPicAdapter`, already round their images with `RoundedCornersTransform(4)`, and they are moving from `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. `CardSummaryFragment` is also switching its launch to `ActivityUtil.startActivityForResult`. This activity should match those screens so that all of them go through one rounding transform and one naming scheme.

I could leave `RoundTransform` in place and only swap the constant names. That would keep two corner transforms alive for the same 4-pixel rounding, though, and this screen and the create-tribe fragment show the very same color and picture images. Using `RoundedCornersTransform(4)` keeps the radius of 4 and makes the chosen icons look the same on both screens. For the cache strategy I take `DiskCacheStrategy.ALL`, on the reading that `a` probably meant caching everything. That is the same mapping the other tribe call sites use for the same `a`. It is different from `CardSummaryFragment`, which maps its `d` to `RESOURCE`, so I will not make every call site share one strategy. For the tab strip I call `getTitleView(0)`, on the reading that `a(0)` returns the title `TextView` for a position. That fits the later `getPaint().setFakeBoldText(true)` and `invalidate()` calls on it.

The behaviour I want to keep is small but specific. Empty URLs must still skip the load entirely, and the selection callbacks must still hide `iconFlagText`, update the url and id fields, and call `updateConfirmEnabled()` after loading. Request code 1001 and the bundle keys `color_url` and `color_id` stay as they are, because the caller's result handling probably depends on them. The tab bolding and `headerPager.setCurrentScrollableContainer(fragments.get(0))` stay the same, and I am not changing how either one behaves in this work.

All of this needs the helpers to exist under their new names. `RoundedCornersTransform` must be importable from `com.pelrodex.view.glidetransform`. `ActivityUtil` must expose `startActivityForResult` with the same parameters as the old helper. The tab layout class behind `tabLayout` needs `getTitleView(int)`. Every other caller of the old names has to move at the same point, or the build breaks. Before I drop `RoundTransform`, I still need to check whether anything else in the project uses it.

A test should check that opening the chooser with a color and a picture URL shows both images with 4-pixel rounded corners, and that choosing a new icon or color in either fragment replaces the matching image and enables the confirm button. It should also check that the first tab title is bold after setup, and that the launcher opens the screen with request code 1001 and carries the passed URLs and ids in the bundle.